The routine that reads saved high scores, the in-progress game and lifetime statistics back from the stored record is inconsistent in style. The first byte of every little-endian field is wrapped in parentheses that do nothing, while the continuation lines need theirs for the shift. Style checkers flag the redundant ones, and readers may wonder whether the first read differs from the others. The first byte of each field should read as a plain masked byte, with no change to the stored format or to any decoded value.

The loading code rebuilds each numeric field one byte at a time. A comment there says values are little-endian, lowest byte first, and gives 1500 (0x05DC) stored as DC 05 00 00 as its example. For every field (each high-score slot, savedScore, bestTimeMs, longestGameMs, totalPlayMs, bestLevelReached, piecesDropped, elapsedMs, longestBonusGameMs, totalBonusPlayMs, bestBonusLevel and bonusPiecesDropped), the first byte is assigned as the masked value in parentheses, and each later byte is OR-ed in with a left shift. Every step advances recOffset.

In the continuation lines the parentheses do real work. They make the mask happen before the shift, and readers of bit-twiddling code expect to see them there. In the opening assignment nothing follows the mask, so the parentheses group a whole expression that is already complete. Writing it as rec[recOffset] & 0xff gives the same value and type. It is an int in the range 0 to 255, which widens implicitly when the target is a long, as the fields that shift up to 56 bits probably are. The mask is still needed, because a Java byte is signed and the raw value would sign-extend. So the mask stays and only the grouping goes.

I am keeping this cleanup narrow on purpose. The repeated blocks suggest a larger refactor, such as a small helper that reads N little-endian bytes at an offset, or routing the record through a data stream. Either would change how recOffset advances across the whole method and would be harder to check against the existing format. The only aim here is to remove noise that style checkers report, without changing what any line computes. So I am leaving the continuation lines, the order of reads and the offset arithmetic exactly as they are. I am also making no change to the field-name copy that advances recOffset by ScreenLayout.nameLength.

There are few edge cases, because nothing about evaluation changes. Operator precedence is not involved: with one binary operator on the right-hand side there is nothing to reorder. Bytes with the high bit set, such as 0xDC in the comment's example, still come out as 220 and not a negative number, because the mask stays. Fields such as savedLevel and savedRetryLimit, which are read straight from a single byte without a mask, are outside this change and stay as they are.

Nothing else in the project should need to change. The on-disk layout, the order of writes in the matching save routine and the field types are all untouched. It is still worth a glance at the writer to confirm the same parenthesis style is used there. If it is, I may tidy it in the same way later, but it does not need to change for this.

For a test, the useful thing to fix is that loading gives the same values as before for a known record. I would build a record byte array that uses the layout the loader expects. It would include a high-score slot holding DC 05 00 00, and it would put bytes with the top bit set in the first position of several fields, including one of the long fields. The test would check that the high score decodes to 1500, that no field turns negative because of sign extension in its lowest byte, and that later fields still line up, which shows recOffset advances by the same amounts. A save-then-load round trip of typical values is a cheap extra check that the cleanup is behaviour-neutral.